Explicit casts on findViewById results clutter OE_MainActivity and other activities and fragments. Since findViewById is generic now, they add noise and lint warnings. The cleanup should remove the redundant casts and leave runtime behaviour of the view pager and tab indicator unchanged.

In initData, OE_MainActivity casts findViewById(R.id.mViewPager) to ViewPager and findViewById(R.id.alphaIndicator) to AlphaTabsIndicator. With a compile SDK where findViewById is declared generic and infers its type from the target, these casts are redundant. The inferred assignment still casts at runtime, so a wrong layout id would still fail with the same ClassCastException. Dropping the casts changes nothing at runtime. I keep the local viewPager variable and the alphaTabsIndicator field as they are. The setViewPager wiring and the adapter setup also stay the same.

The same pattern appears in MineActivity, SettingActivity and NewsFragment, so I clean those up together. In SettingActivity the old names had messageView holding the title. Renaming to titleView and messageView fixes that confusion while keeping the same setText targets. I should check that the compile SDK is at least 26, which I expect gives the generic signature. No new test is needed beyond a build and a quick launch to confirm tab switching still works.